The subsidy-application screen's two lists bind each row's data to its layout through a bare variable id of 17, typed straight into the view-model. That number has no meaning to a reader, and it silently breaks if the generated data-binding ids ever shift. The row would then get no data, or the wrong variable, with no compile error. Several other screens have the same habit. The rows should be tied to the named `item` variable, so the compiler checks the link. Small throwaway locals that only feed one call should be tidied away as well.

SubsidyApplyVModel builds two SingleItemView instances, one for R.layout.item_subsidy_type and one for R.layout.item_subsidy. Both pass the literal 17 as the binding variable id. XXAdapter probably uses that id to call setVariable on each row's binding. So 17 has to match whatever id the data-binding compiler gave the layouts' item variable. That is a generated value, so any new bindable name anywhere in the app can renumber it. If that happens, rows bind silently to nothing or to the wrong field.

The fix is to import com.veltedex.BR and pass BR.item. That keeps the id in step with the generator and fails the build if the variable is renamed. I'll do the same in TaxInquiryListVModel and PertnerDetailedVModel, which carry the same literal. I won't hide the literal behind a local constant. That would just move the magic number without tying it to the generated class. I still need to check that both subsidy item layouts, and the others, actually declare a variable named item. If one used a different name, BR.item would compile but bind nothing.

While I'm in setArerage, I'll inline the single-use AbsoluteSizeSpan local into the setSpan call. The behaviour doesn't change: the span still covers from 0 up to indexOf(str). One existing edge stays as it is. If str isn't found, indexOf returns -1 and setSpan will throw, so the callers must keep passing text that appears in tvAverage. The sibling files get the same kind of local inlining, for the BigDecimal conversions, the request bean, the parsed list and the share tag, with identical semantics.

A test should render each list and confirm that the rows show their model's data. A unit check should assert that BR.item resolves to the id the adapter sets.